Several classes carry names that do not say what they are: a piston tile entity is called EntityPlayer, block fields have inconsistent suffixes, and the bounding-box helpers used by chunk rendering are named unclearly. The code should use one clear, consistent naming scheme, so readers can tell entities from tile entities and find the right helper. Rendering behaviour must not change.

The chunk renderer builds its culling box with AxisAlignedBB.create and builds the box for the occlusion display list through AxisAlignedBB.pool().withBounds. It then draws that box with DroppedItemRenderer.drawBoundingBox. The project-wide rename gives these helpers clearer names, so this file has to follow: both boxes go through the single AxisAlignedBB.getBoundingBox factory, and the draw call becomes renderBoundingBoxFaces. Whether the old pool path reused objects and the new factory allocates fresh ones still needs a look. This code runs once per chunk setup, so either is probably fine. The arguments stay exactly as they are: the 6.0F padding, the world-space box for boundingBox and the local-space box for the display list at displayListBase + 2. Only the names change.

The region is declared as BlockAccess, but the code then calls isLoaded on it. I will declare it as ChunkRegion, which names what is actually built and keeps that call tied to the concrete class. I still need to check that BlockRenderer's constructor accepts it under the new type names.

The other renamed call sites (BlockBox, TileEntityPiston, the Block field names) have to compile together with this file. A test should confirm that the project builds and that the chunk's boundingBox coordinates and culling behave as before.